The React Native electrical layout manager needs to move onto the shared dp-to-px helper in the flow module, the same one the physical layout manager is moving to. Today it still uses the old app utility. It also builds each electrical line's cell list as a list of Device, but that list has to hold the component info objects the layout view now works with. The goal is for the electrical layout to compile and behave the same as before against the updated layout library. The 50 dp initial zoom paddings must keep scaling with screen density.

Right now createViewInstance sets the zoom view's initial horizontal and vertical padding with MeasureUtil.dip2px(reactContext, 50), from the app's util package. The physical layout manager is switching to MeasureUtils in the flow module, and the electrical manager should follow. MeasureUtils is called through INSTANCE, so it is probably a Kotlin object. Its dp2px takes the same context and 50 dp, so the paddings keep scaling with density. Moving both managers to one helper is better than keeping two conversion utilities around. I still need to check that dp2px returns an int, or the padding setters won't accept it.

The second need is in the line parsing loop. For each entry in lineMapArray I read lineId and build deviceList from cellList. That list is declared as List<Device>. The layout view now imports ComponentInfo next to Device, and the electrical line bean probably expects component info entries, so I am changing the declaration to List<ComponentInfo>. Whatever the loop adds to the list must be a ComponentInfo, or a subtype of it. Whatever consumes the list, probably the ElectricalSingleLine setter, must accept that type, and I still need to check both. An empty or missing cellList should still give an empty list.

A test should check that the padding equals 50 dp converted at the device density. It should also check that a line payload with cells produces an electrical line whose items are ComponentInfo instances in payload order, with lineId kept.